Click handlers across the app hand data to the next screen through AppDataUtil, but they do it with a mix of key-generation and storage calls under different names. Analytics taps likewise go through several separate entry points: getStatistics().track, reportEvent, report and trackEvent. This makes the data-passing and tracing paths hard to follow and keep consistent. The history item click listener should use the same single key-and-store pair and the same user-trace call as the rest of the app, with unchanged navigation behavior.

In HistoryItemClickListener, three places hand a post to a detail screen by getting a key from AppDataUtil.generateKey(), caching the data under it with cacheData, and putting only the key in the intent. One path uses the record's info, one passes record.info to the jobs detail activity loaded by name, and the fallback passes recordsBackup.get(position) to PostContentActivity. The click itself is logged with ClientApplication.getStatistics().track(207). Other listeners already moving to the common form use nextKey with put, and send taps through getErrorReporter().recordUserTrace, or recordUserTraceWithInfo when there is an info id. So I am switching this file to nextKey/put and recordUserTrace(207). Adding another wrapper around the old names would keep both paths alive, so I am not doing that.

The behavior must not change. The same objects go under the same extra names ("key" and "extra_post") with the same request code 2. The existing comment still holds: the fallback reads recordsBackup by position, which only works once the backup is filled above. That null-records case is left as it is. I still need to confirm that nextKey and put really match generateKey and cacheData, especially key uniqueness and how long cached values live. A test should click each branch and check that the target activity can read the same object back through the key, and that event 207 is recorded once per click.